The merge analysis class still refers to the old helpers for neuron lookups and annex pricing, and to the old constituent-pair type. Across the project, neuron and naplex reads now go through a single database-query helper, and the pricing and constituent classes have been renamed. Because of this, the class no longer lines up with the rest of the utilities, and it will not build once the old names are gone. Please bring it in line with the reorganised utilities. Merge auditing, survivor selection, annex price bumps and constituent checks must keep behaving exactly as they do today.

Right now `MergeAnalysis` loads both sides of a merge in its constructor. It uses `NeuronUtils.getNaplex` and `NeuronUtils.getNeuron` to fill `Neuron_one`/`Neuron_oneNR` and `Neuron_two`/`Neuron_twoNR`, then calls `MergeAudit.auditMergeRequest_min(this)`. Later, when one side is sponsored by something other than ANNE, it reloads that neuron with `NeuronUtils.getNeuron`. It then prices the annex with `AnnexPricing.calculatePriceWithHeight` and copies `annex_price` into `annex_bump`. The constituent branch builds two `ConstituentInfo` objects and passes them to `checkForInConstituent`.

The trigger is a project-wide reshuffle of where these helpers live. Other callers are already moving their single-neuron reads to `DbQueries.getNeuron`. That includes the risk transactions, `AnnexNeuron`, `BlockingPats` and `BountyClaimUtils`, some of which previously went through `NeuronUtils` and some through `C_a25135519`. Annex pricing is now reached as `C_o32776565`, which `AnnexNeuron` already imports. The constituent pair type is now `ConstituentNid`. It is unclear why some of these classes carry opaque names, but that is what the other callers reference, so this class should match them.

I could leave `NeuronUtils.getNeuron` in place as a thin forwarder and only touch the renamed types. That would leave two lookup paths, and the other callers are clearly converging on one. So I am pointing all four constructor lookups and both reloads in the sponsor branches at `DbQueries`. I still need to confirm that `DbQueries` also provides `getNaplex` with the same return type, because only `getNeuron` is visible in use elsewhere. The `annex_obj` field changes to the renamed pricing type. That only works if the renamed class still exposes `calculatePriceWithHeight` with the same four arguments and a public `annex_price`, and I need to verify both.

The edge cases are about keeping behaviour, not changing it. The null guards on `nid1`/`nid2` stay as they are, and so do the sponsor checks via `AnneConstants.isANNE`. The price-level comparisons, such as `nr1.getPriceLvl() > Neuron_twoNR.getPriceLvl()`, also stay. The lookups must return the same records, including whatever they return for a missing neuron, or the audit results would shift. `checkForInConstituent` is public and now takes `ConstituentNid`, so any caller outside this class has to be updated too; I need to search for them. I also need to check whether the file's imports must change, or whether these classes resolve from the same package.

A test should build a `MergeAnalysis` for a known pair and check that the audit results match the previous output. It should cover both sponsor branches and assert that `annex_bump` equals the pricing result's `annex_price`. It should also check that the survivor price level rises only when the absorbed neuron's level is higher. Finally, it should run the constituent path with each allowed and disallowed pairing to pin down `checkForInConstituent`.